In NewThemeActivity, the cached adapter field is named adapter5. The numeric suffix carries no meaning and makes the class harder to read alongside its sibling theme activities. It should have a plain, descriptive name, with no change in behaviour, so the theme activities read consistently.

Right now initAdapter builds the adapter only once. If adapter5 is null, it queries ThemeDao.CONTENT_URI_NEW through the content resolver and keeps the cursor so onDestroy can close it. It then wraps that cursor in a ThemeCursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER and returns the cached instance. The trailing "5" tells a reader nothing. The sibling theme activities have the same kind of suffixes (adapter4, bottomLayout2/3, dialog3, TAG2, intent1), and I am cleaning those up to adapter, bottomBar, dialog, TAG and intent at the same time.

I am renaming the private field to adapter and touching every use in initAdapter: the null check, the assignment and the return. The lazy-creation logic and the cursor handling stay exactly as they are. The field is private, so no other class refers to it. I still need to check that nothing else in this class, such as onDestroy or a loader callback, uses the old name. No test is needed beyond confirming the class compiles and the grid still fills.